The shared base screen declares its lifecycle overrides (onCreate, onResume, onPause, onDestroy) and its template hooks (getLayoutResId, isLockRequired) as public. Any class can call them directly, so the contract is wider than the framework's own protected lifecycle. These should be visible only to the screens that extend the base, as Android intends. The fragment base should follow the same rule.

Today BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. It also declares the abstract getLayoutResId and the non-abstract isLockRequired as public. A public lifecycle invites outside code to call onDestroy or onResume by hand, which could double-unbind or send the remove_chathead_icon and dismiss_touchbar broadcasts again. Making all of them protected matches android.app.Activity and stops this misuse. The behaviour inside each method does not change.

Java lets an override widen visibility but not narrow it. So I still need to check that com.huyanh.base.BaseActivity does not declare any of these methods public, or the build will fail. Subclasses that override getLayoutResId or isLockRequired as public still compile. Any caller outside the class hierarchy and package, such as a test that calls isLockRequired or onResume directly, has to be found and moved onto the normal lifecycle, for example Robolectric's controller. BaseFragment gets the same narrowing of getLayoutResId and initViews. A test should check that a launch with from_service set skips the lock while the passcode is enabled.